MessageBubble still uses the old UI and sprite names. It refers to the popup's castCheck with removeWidget and addWidget, to SpriteDrawer, and to checkIcons.drawItem. Other widgets are moving to the renamed sprite helper and popup members. MessageBubble should use the same names so the project compiles consistently, while its reordering, icon and check-mark drawing behave exactly as before.

Today, when moving is false, MessageBubble takes GameState.popupAd.castCheck, removes itself, and re-inserts itself at index -1. In draw it paints its item icon through SpriteDrawer.drawItem, then a dim rect for the box. Above the slot, 21 px up and 5 px in, it draws check-icon frame 0 when toggled and frame 1 otherwise. Elsewhere in the project the static sprite helper is moving from SpriteDrawer to ItemSprites, and the sheet call becomes drawFrame, as ScrollableMenu's statIconSheet already does. The popup's container also changes: ScrollableMenu and RoomScreen are moving to names like titleBar and contentX/contentY. So this file has to follow those renames or it won't build.

The plan is a rename only, not a restructure. The holder becomes popupAd.cardBar, of type SelectionScene. Removal becomes removeChild, and re-insertion becomes selectOption(-1, this). I still need to confirm that selectOption really inserts at an index, the way addWidget did, rather than only marking a selection. If it doesn't, the re-ordering would silently break. The frame indices, offsets and the toggled condition stay unchanged. A check should pin down that a non-moving bubble still ends up at index -1 and that the correct check frame is drawn for each toggle state.